The order-list tests fake pull-to-refresh by reaching into the refresh layout's private listener and calling it directly. That proves only that the listener reloads. It does not show that a real finger pull reaches the layout. This matters most when an empty state or no-internet state covers the list, because those overlays take touches. The tests should pull the way a user does. They should also check that pulling from the empty and no-internet states on Home, Current and Completed asks the server again and shows what it now holds.

Right now OrdersTest has a private `View.pull()`. It reads the private `mListener` field of the view's `swipe_refresh` `SwipeRefreshLayout` and calls `onRefresh()` on it directly. No touch event is sent. The layout's gesture handling is skipped, and so is the question of which view ends up receiving the finger. That gap matters. One existing test already asserts that `lay_no_item` is opaque and swallows taps meant for the old rows, so an overlay like that could just as well swallow a pull. A reflective call would never notice.

I want one real pull gesture shared by every screen test. It belongs in `AppTest` next to `tap`. It sends DOWN, a run of MOVEs going downward and UP through the window, starting near the top left of the given view. After that it lets the spinner settle. Robolectric draws no frames, so the spinner's view never hears that its animation finished. The helper tells it, which is a reflective step on the animation side rather than on the listener. This version exercises real dispatch. It is a better choice than keeping the reflective listener call and only adding assertions around it. In OrdersTest I drop the local `pull` and the `SwipeRefreshLayout` import. Pulls on lists become `pull(home.rv())`, and pulls on overlays are sent to `lay_no_item` or `lay_no_internet` themselves.

The Completed list is the awkward case. A real pull goes to whatever is on top in the window. The Completed page sits off screen in the pager until its tab is selected. The old test pulled `current` and `done` back to back without showing either one. I need a small OrdersTest helper for this. It selects tab 1 of `orders`, idles the main looper for a second, and steps `ordersViewPager.computeScroll()` a couple of times, standing in for the frames that would drive the slide. The completed-orders test then pulls Current, waits for one row, shows Completed, pulls it and waits for four rows.

I also want new coverage of the overlay states. On Home, once every order is refused, I point `Client.BASE_URL` at an unreachable address and pull from the empty state. The no-internet state should appear and the empty state should go. In the empty-orders test I drop the Home refusal steps. Instead I accept order 109 on the server, pull from Current's empty state, and expect one row with the overlay gone. Then I finish 109, show Completed, pull from its empty state and expect the same there. In `failedRequestShowsNoInternet` I save the good URL first. I restore it and pull from `lay_no_internet`, expecting three rows with `lay` shown and no-internet hidden. Then I set the bad URL again, so the Orders-tab assertion that follows still sees no-internet on both pages.

Whether a pull that starts on an overlay actually reaches the refresh layout depends on how each fragment's layout nests those views. That probably still needs a look in the app's layouts, and it may need fixes if these tests fail. The same empty-state pull goes into the money and notification tests, so the behaviour holds across screens.

What the tests must pin down is the visible outcome after a genuine pull, not that some callback ran. The expected rows appear, and the overlay the pull started on hides. The way states change matters too: empty leads to no-internet when the server is unreachable, and no-internet leads to the list when the server is back.